On devices below Android 11 (API 30), the photo action on the charger point details screen checks for camera and storage permissions. When any of them is missing, it only asks the user for camera access. A user who grants the camera but never had storage access is stuck: the check keeps failing and storage is never requested. On those versions the screen should ask for camera, read-storage and write-storage access together, so one prompt can let the photo flow go ahead. Behaviour on API 30 and above should stay as it is.

Right now `checkCameraPermission` has two branches. Below API 30 it calls `PermissionUtils.hasPermissions` and, per its comment, that includes the storage permissions. When that check fails it calls `cameraPermissionLauncher.launch(Manifest.permission.CAMERA)`. The launcher is registered with `ActivityResultContracts.RequestPermission()`, which can only ask for one permission. So the condition being tested is wider than what gets requested. The storage permissions are never requested from this path, and the check can keep returning false. From API 30 on, only CAMERA is checked and a dialog is shown instead of a direct request. That branch is fine and I leave it alone.

The cleanest fix is to make the launcher request everything the check needs at once. I'll switch `cameraPermissionLauncher` to `ActivityResultLauncher<Array<String>>` backed by `RequestMultiplePermissions()`. Below API 30 it will launch with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I could register a second launcher for storage and chain the two requests. That means two result round-trips and more state to track, for no real benefit. The existing `permissionLauncher` also takes a single permission, so reusing it doesn't help either.

The catch is the result type. `RequestMultiplePermissions` delivers a Map, not a Boolean. In `ChargerResultCallback`, a branch currently casts the value to Boolean, ignores it, and calls `onPhotoClick`. That cast has to become a Map cast or it will throw. I still need to confirm that this branch really is the one the camera launcher's id routes to. Because the value is ignored, a partial grant still runs the photo action. `checkCameraPermission` still returns false on the request path, so the caller has to act again after the result. A test should check three things. On API below 30 with no permissions, the launcher gets exactly those three permissions. The result callback accepts a Map without a ClassCastException. On API 30 and above the dialog path is unchanged.